The player configuration holder is reached in several inconsistent ways. One place reads `PlayerConfigHolder.playerConfig.mediaSourceFactory()`, another calls `PlayerConfigHolder.Companion.mediaSourceFactory()`. Callers that build ExoPlayer instances should all obtain the configured media source factory through one consistent access point. That avoids confusion and keeps every player built from the same configuration. When no factory is available, the players should still simply be absent.

In the `VideoListPlayAdapter` init block I create three ExoPlayer instances, `mPlayerOne`, `mPlayerTwo` and `mPlayerThree`. Each asks `PlayerConfigHolder.playerConfig.mediaSourceFactory()` for a factory and builds a player only when that returns non-null. Otherwise the player stays null, and the later `repeatMode` assignments do nothing through the safe calls. `BeautyGirlAdapter` reaches the same factory through `PlayerConfigHolder.Companion.mediaSourceFactory()`. The holder therefore exposes two shapes of access, and I want a single one: `PlayerConfigHolder.instance.mediaSourceFactory`, read as a property.

I am only changing the access expression. The null-propagating `?.let` stays, so a missing factory still leaves all three players null. `REPEAT_MODE_ALL` and the `playerMap` entries for 0 and 1 are unchanged. The holder itself probably needs to gain the `instance` accessor with a nullable `mediaSourceFactory` property, and I still need to check that no other caller uses the old forms. A test should pin down two cases. With a configured factory, each adapter builds non-null players with repeat mode all. With no factory, the players stay null and nothing throws.